When several keys are pressed between two frames while a game is running, presses get lost. With two fire presses at once, one of them goes missing. When the key queue fills up, the presses already queued are thrown away too. Every queued press should be taken in turn, and only a press that finds the queue full should be dropped.

In game mode 1, the check for a fire-type key scans the whole of eventQueue. It clears the first slot that has any of the 0x100020, 0x400000 or 0x200000 bits, then calls clearKeyState. That slot is not necessarily the event just dequeued. A second press still waiting in the queue can be consumed here, so it never arrives as a press of its own. I limit the check to the slot taken last, which is one before eventHead, wrapping modulo the queue length. Presses still queued are left alone. The enqueue path has a related fault. It advances eventTail and wraps it to 0, and if the queue is then full it only skips the store. eventTail is left equal to eventHead, so the queue looks empty and every press already queued is lost.

When the queue is full I put eventTail back to token. Only the new press is dropped and the queued ones stay. The test should press FIRE twice at once, several times in a row, so that each slot position comes first once. It should check that every press deals from the stock. A further burst with one press too many should show that exactly the overflow press is dropped.